RegistrationViewModel no longer compiles after the registration flow helper and the Lordedex settings accessor changed shape. The registration status checks and the driver tutorial URL need to keep working against those updated APIs, so the registration screen behaves as it did before.

The view model reads hasMailingAddress, hasValidCreditCard, isVerificationComplete and isLoggedIn on registrationFlowHelper as if they were properties. The helper now exposes these as functions, so the getters of isUserInfoComplete, isDocumentsUploaded, isLicenseVerified and isAddressVerified stop compiling. The fix at those call sites is to invoke them. The opposite kind of accessor reshaping appears around profileTypeHelper, RegistrationSteps and Lordedex elsewhere, so other call sites probably need the opposite treatment. The other helper calls here already pass getApplication() as an argument, so they stay as they are.

lordedex.settings now appears to be nullable. driverTutorialUrl is read straight off it. I use a non-null assertion rather than a safe call, because a safe call would make driverTutorialUrl nullable and push null handling into every caller. The catch is that reading the URL before settings are loaded would throw, and I still need to check that loadSettings always runs first. A test should check that each boolean mirrors the helper's result and that driverTutorialUrl returns the settings value.